The processor that drops leading audio frames and holds back a trailing window is hard to read and maintain. Its base class, format type, exception, hooks and helper calls all carry names that say nothing: a call named like a drawable-state getter configures the format, and a field reached through a name like "cancel" supplies the frame size. Reviewers cannot tell which override does what, or whether the frame arithmetic is right. It should read in the terms of the shared buffer-processor API it plugs into, with behaviour exactly as it is today.

Today the class extends combineArrayExtra and overrides a set of methods whose names are unclear. One getDrawableState overload checks the incoming format. The other takes a ByteBuffer and consumes input. cancel() hands back output, findIgnoreUnknownProperties() says whether the processor has ended, and indexOfChild, isWrapperType and getTitleAbbreviated are the end-of-stream, flush and reset hooks. The frame size is read as cancel.onWillStartLoadingMap, and the output buffer comes from an inherited findIgnoreUnknownProperties(int). The logic is sound. Only encoding 2 is accepted; the dirty flag is set, and NOT_SET is returned when unitSize and blockCount are both zero. Leading bytes are trimmed and counted in frames. The held-back tail is emitted only after upstream ends. Held bytes discarded at end of stream are counted like trimmed ones, and the window is resized on flush only after a new format. None of that is visible through the current names.

I want the class on app.BaseBufferProcessor and app.BufferProcessor, with the real vocabulary. The format check becomes onConfigure taking and returning BufferProcessor.Format and throwing BufferProcessor.UnhandledFormatException. It reads format.encoding and returns Format.NOT_SET. Input goes through queueInput, output through getOutput, and the end check through isEnded. The hooks become onQueueEndOfStream, onFlush and onReset. Frame size comes from inputFormat.bytesPerFrame, and buffers from replaceOutputBuffer. I also fix the comments that named the old identifiers: "dirty defers buffer sizing to onFlush", and "the input frame size" instead of a field path.

I could leave the base class alone and only add comments, but comments drift from code and the @Override methods would still hide which contract they fulfil. Switching the superclass and import is the better way. Every @Override then checks at compile time that each renamed method really matches a hook on the base class. That guards against pairing a method with the wrong hook, which the old overloaded getDrawableState made easy to do.

What else has to change: app.BaseBufferProcessor must expose inputFormat with bytesPerFrame, replaceOutputBuffer, and the isEnded/getOutput pair that this class calls through super. BufferProcessor.Format needs encoding and NOT_SET. I still need to confirm all of that against the base class. Other subclasses of combineArrayExtra probably need the same move, and whoever creates this processor should keep compiling since the constructor is untouched. The reset hook still assigns finished.findIgnoreUnknownProperties to the window. I leave that expression alone in this change, and it needs its own look later.

The edge cases are all ones the renaming must not disturb. Any encoding other than 2 must still throw with the offending format. Both unitSize and blockCount zero must still yield NOT_SET. count must grow by whole frames, from trimmed bytes in queueInput and from pending bytes in onQueueEndOfStream, and the latter only when dirty. isEnded must stay false while pending is above zero, even after the base reports the end. onFlush must resize window and reset remaining only when dirty, and always clear pending.

A test should pin that behaviour. Configure encoding 2 with non-zero sizes, queue input, and check the example in the output-sizing comment: input 20 gives output 20, 8 from the window and 12 from input, with the last 8 refilling the window. Then queue end of stream and check that getOutput emits the held tail and isEnded turns true afterward. Add one case each for the rejected encoding, the NOT_SET result, and the count after trimming.